The OBS connection uses whatever address is stored in the OBS IP preference. For users without Pro, the OBS settings section only offers localhost or 127.0.0.1, so a remote address stored earlier still gets used when connecting. The connection should apply the same rule as the settings section so the two never disagree.

Right now the connect routine trims the stored OBS IP, falls back to "localhost" only when it is empty, and builds a ws:// address from it and the stored port. Nothing checks the plan here. The settings section limits what can be entered, but a value saved earlier, for example while the user had Pro, probably stays in Pref and is used as is. I want the check at connection time rather than only in the UI, because the stored value is what actually drives the socket. I'll widen the existing empty-IP fallback. If MultiConnectionManager reports that the user has not been using Pro in the past, any address other than "localhost" (any case) or exactly "127.0.0.1" becomes "localhost". A comment will point back to the settings section so the two rules stay in step. This needs the MultiConnectionManager import.

While I'm in this class, the private isConnected wrapper only returns the field, so the dynamic-var lambda can read connected directly and the wrapper can go. Other loopback spellings, such as ::1, also fall back to localhost, which I accept. A test should pin down these cases. A free user with a remote IP connects to ws://localhost:port. "LOCALHOST" and "127.0.0.1" are kept. A past Pro user keeps a remote IP. An empty or blank IP still becomes localhost.